The store-task screens no longer build, because their view-id lookups still point at R.id while the project's generated resource class now keeps view ids in a nested holder named R.ViewIds. The task-row view binding, the store-manager task-setting adapter, the store-member task adapter and the store data view with its two tabs all need to refer to the ids where they now live. Nothing visible should change: every row and tab must find the same views, behave as before, and report a missing view in the same way.

ItemStoreTaskBinding.bind walks a fixed list of child ids inside a labelled block called missingId. It starts with et_detail and ends with tv_unit. For each one it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out on the first null. The comment says this order decides which view gets reported when several are missing. Every id in that walk is read from R.id. The adapters and StoreDataShowView do the same through helper.getView, findViewById, @BindView, @OnClick and a switch on view.getId().

The problem is only where the ids are read from. The view ids now sit under R.ViewIds instead of R.id, so each R.id.x reference for a view no longer resolves. This is a reference change, not a behaviour change. The fix is to point every view-id reference at R.ViewIds and leave the names themselves alone: et_detail, et_detail_diff, iv_push, line_diff, tv_tab_1 and the rest.

I could add a forwarding alias so R.id keeps working, or wrap the lookups in a helper. I won't. An alias would leave two names for the same id and hide places I missed. A helper would change the generated-style binding's structure for no reason. Replacing the qualifier at each use keeps the binding class shaped as before, and the compiler will flag any reference I overlook. R.layout references such as R.layout.item_task_detail are not view ids, so they stay on R.layout.

There are two edge cases. First, StoreDataShowView uses R.ViewIds.tv_tab_1 and tv_tab_2 as switch case labels and inside @BindView and @OnClick annotations. Both uses need compile-time constants, so the fields in the new holder must be static final constants, or that file will not compile even after the rename. I still need to confirm that in the generated class. Second, the binding keeps the id in its local variable so it can report the missing view after the block, probably by turning the id into a resource name. The ids keep their numeric values and the walk keeps its order, so the reported view should be the same first missing one. I should check that the reporting path resolves ids from the new holder correctly.

There is more to change than this file. StoreManagerTaskSettingAdapter needs it in convert and in the inflated item_task_detail views (tv_item_task_title, et_item_task_detail, tv_item_task_unit), and that pattern repeats further down in the same file. StoreMemberTaskAdapter needs it for the share, limit, unfinished and nested RecyclerView ids, and StoreDataShowView for its annotations and click switch. Other bindings and views that still use R.id for view ids probably need the same treatment. A project-wide search for R.id. should settle that.

A test should inflate the task row layout and check that bind returns a binding with every field non-null. It should also use a layout missing two of the ids and check that the error names the one that comes first in the lookup order. For StoreDataShowView, clicking tv_tab_1 should select it and deselect tv_tab_2, and the reverse for tv_tab_2. With no bean loaded, a click should only switch the selection. Adapter binds should still fill in the unit text and the "目标：" planned-value label as before.